In the ECF block X export records, the NCM field is written only when the unit-of-measure code is set. A record that has an NCM but no unit code comes out with an empty NCM. The NCM should appear whenever it is present, so that the exported file matches the data.

In this writer, both record layouts that carry export and operation data decide whether to fill the NCM slot by testing `getCodigoUnidadeMedida() != null`. Then they print `getNcm()`. The guard checks the wrong field, so I see two faults. An NCM with no unit code gets dropped and leaves an empty slot. A unit code with a null NCM sends null into `formatString`, and that probably writes something wrong or fails, depending on how `SpedEcfFormat008` handles null. The fix is to make the guard test the NCM itself, the same way the description and other optional fields nearby test their own getter. The separator count stays the same in both branches, so the layout is unchanged.

The same copy-pasted guard sits in the other `UtilWritterBlocoX` variants for the different layout versions, and those need the same fix. A test should build records where only NCM is set and where only the unit code is set, then check that the NCM column is filled in the first case and empty in the second.